The model adapter classes in com.quaviro.sled.model have class-level Javadoc with column-order lines far wider than the project's line width. Their imports also run the android group straight into the com.raizlabs group. Both make the files awkward to read and review. They should match the project's formatting conventions without any change in behaviour.

In DOrganizationModel_Adapter, the class Javadoc names the `Organization` table and then lists the bind/read column order, orgId through lastUpdatedDate, on one very long line. The imports also go directly from android.database.Cursor into com.raizlabs.android.dbflow with no separating blank line. The sibling adapters have the same two problems: DUserModel_Adapter, DGroupModel_Adapter, RegionEnterprisesModel_Adapter, the InteractionNode, UserOrgRelation, BlogLabel, GroupService and GroupSilent adapters, and probably others. None of this affects the generated SQL or the binding logic.

I'll re-wrap each Javadoc paragraph to the line width and add a blank line between the android imports and the third-party imports. I'll keep the wording and the exact column order word for word, because the comment documents the order in which columns are bound and read. I'm keeping this to formatting only rather than also reordering imports or rewording. That keeps the change purely cosmetic and easy to verify. The only check that matters is that the project still compiles and the listed column sequence is unchanged.